The lucky-draw turntable misbehaves when the server does not answer properly. If the wheel data request fails, the user gets no network-error message. If the wheel data comes back but is not valid JSON, the screen tries to show a wheel it never received. If a draw fails at the network level, the wheel spins again and shows the last prize as if the draw had worked. If a draw reply is not valid JSON, nothing sensible happens.

The wanted behaviour is:
- A failed wheel load shows the network-error toast.
- A malformed wheel reply leaves the wheel image empty.
- A failed draw shows the network-error toast and leaves the wheel and the last prize text unchanged.
- A malformed draw reply is treated as "no draw today".

In Turntable, the thread that loads the wheel calls Contants.getContent(awardUrl) and treats only an empty string as a network error. The draw path already checks its reply for failure on its own terms. The tests use "error" as the failure reply, so getContent probably signals failure that way. If so, the wheel's empty-string check never fires, a failed load goes straight into TurntableParse.PareseTurntableInfo, and no toast appears.

After parsing, the msg.what == 0 branch of the handler only checks that info is non-null before it goes on to fetch info.getLotteryImg(). A reply that is not JSON still produces a non-null info, so the screen sets off to fetch an image from whatever the field happens to hold.

The draw thread has a worse flaw. On a failed reply it sends NETERROR, and then, outside the if/else, it also sends SUCCEDD. The success handling therefore runs even after a failure. That probably means a fresh spin animation and a repeat of the previous award text, because infoAward still holds the last draw.

The fixes follow from these causes. In the wheel thread I compare against "error", matching what the draw path and the tests treat as failure. I move the SUCCEDD message inside the else branch, so a failed draw only shows the toast.

For malformed replies, I have two choices: special-case them in Turntable, or make the parser leave a well-defined result. I prefer the parser. In TurntableParse, when a JSONException occurs, the wheel parse sets lotteryImg to "" and the award parse sets action to "false". That lets a non-JSON draw reply flow through the existing "already drew today" path.

The handler then only fetches the image when lotteryImg looks like a file name: its last "." must come after its last "/". An empty string gives -1 on both sides and fails the check, so the image view stays empty. A URL whose only dots are in the host also fails, which is the right outcome. One thing I still need to look at is whether a successful parse can ever leave lotteryImg null, because the new check would throw on that.

The test has to cover both failure modes for both requests. The server stub (ParadiseRoutes) needs per-path overrides through a replies map, and an @After hook clears them so other tests see the seeded server.

In the existing draw test, after a real prize has been drawn, I capture img2.getAnimation(). I then make the draw return "error" and assert three things:
- the latest toast is net_error;
- img2 still has the same Animation instance;
- the prize text has not changed.
Next I make it return "<html>busy</html>" and expect the once-a-day message. Finally I remove the override and check that the normal path still gives that message.

A new test makes the wheel request return "error" and expects the net_error toast. It then makes it return HTML and expects the wheel ImageView to have no drawable.

These tests need the background thread to finish before I assert, especially for the toast and the unchanged animation, where polling would pass too early. I add a settled helper. It records the live threads before a step, joins any new ones named "Thread-" (the default name for plain new Thread() instances) for up to 15000 ms each, and then idles the main looper so the handler messages are processed.